Every test that starts screens through AppHost has to keep each activity it opens in a field or list and close it by hand in @After. When one is missed, its leftovers (such as EventBus registrations) carry into later tests in the same JVM. Teardown should clean up every opened activity without tests tracking them.

In this test, main is a field only so that stop() can pass it to AppHost.close before logout, resetting the push platform and AppHost.shutdown. The other suites follow the same pattern in different ways: fields, an opened list, or in MineTabTest a lifecycle callback that records every created activity plus a main-looper idle before closing. This duplication is fragile. Any activity reached through AppHost.follow that a test forgets to record is never destroyed.

I'd rather have AppHost.shutdown close whatever activities are still alive, including any looper idling the close needs, than keep the bookkeeping in each test. Once that is in place, main here becomes a local in the test method, stop() drops the close call, and the other suites lose their lists, fields and MineTabTest's callback. MineTabTest's doc comment should then say it restores only what shutdown doesn't. The order still matters: logout and the platform reset now run before the activities are destroyed, so I need to check that no onDestroy depends on the logged-in state. The tests should show that running the suites together leaves no stale registrations or screens behind from one test to the next.